The splash advertising view model no longer compiles against the reworked loan API helpers. Its merchant loan product-index request uses the old service accessor and the old way of attaching the loan callback. It needs to follow the current API so the splash screen builds and still loads loan product info.

Today `requestMerchantLoanProductIndex` in `AdvertisingModel` calls `merchantLoanService().getLoanProductIndex(request)`. It then passes the resulting observable as the first argument to the top-level `setLoanApiCallback(ob, this, {...})`. The api package is being reshaped, and the other loan callers are moving with it. The accessor gets a get-prefixed name, and `setLoanApiCallback` is called on the observable itself. Some callback parameter names change too: `onBefore` becomes `onStart`, `onFinally` becomes `onFinish`, and `success` becomes `onSuccess`. I will update this call site to match rather than keep a compatibility alias, because an alias would leave two names for the same thing.

This file also switches the product-index call to `getLoanProIndex`, as `HomeFragmentViewModel` does. `MoreNavigationViewModel` and the urgent-notice view model still call `getLoanProductIndex`, so I still need to check the service interface and confirm whether both methods exist. My success lambda is passed by position, so the parameter renames do not affect it. The null handling stays as it is: `it?.let` drops a null result, so observers keep the previous product info. A test should check two things. A non-null response updates the observed value. A null response leaves the earlier value in place.